In the photo viewer, swiping between photos does not correctly tell each photo page whether it is the one on screen. A page that has been swiped away can still think it is visible, and a page swiped back to may not be marked as shown again. Each page should know reliably whether it is the current one, so that its per-photo behaviour follows what the user actually sees.

The existing test for PhotoInfoActivity checks that the title moves from "1/3" to "3/3" after setCurrentItem(2). It never checks the fragments behind the gallery ViewPager, so a stale user-visible hint goes unnoticed. The cause is probably in how the gallery's adapter or the photo fragment sets and keeps that hint across page changes, for example a hint set once when the page is created and never cleared. I still need to look at the adapter and fragment code to confirm this. I would rather fix it where the pager changes pages than have each fragment guess from its own lifecycle callbacks, because the pager is the one place that knows which page is current.

The test should take the first fragment from the support fragment manager and assert that its hint is true. It should then jump to the third photo and wait until that hint turns false, since the change may not be immediate. Finally it should jump back to page 0 and assert the same fragment instance is visible again. That last check matters because page 0 falls outside the default offscreen range while page 2 is shown, so a detached or re-attached page has to regain its hint.